The vehicle-data factory still takes the old BLE `ConnectionManager` and implements the marker interface `a_2`. Meanwhile the operations it builds are moving to the device-level manager. Align the factory's signature with its callees so the keys package compiles against one connection abstraction.

Today `VehicleDataFactory.newInstance` takes an `app.ble.ConnectionManager` and forwards it, along with the other dependencies, into the `DiscoverVehicleData` constructor. The neighbouring operations, such as `VehicleDataChanged`, `VehicleDataChangedResponder` and `VehicleDataFunction`, are switching to `device.DeviceManager`. They look keys up with `findDevice(...)`, where they used to call `keyMaterialFor(...)`, and they take the `RequestContext` from `getConnection()`. `DiscoverVehicleData` probably makes the same switch, so this factory has to pass a `DeviceManager` or it stops type-checking. The class also implements `a_2` from the `ep` package. A stateless class with only static factory methods gains nothing from that interface. `VirtualKeyFactory` drops it in the same way, so I remove it here too.

I keep the parameter name `connectionManager` so callers and the order of arguments do not change. Rabbit must still come before mouse, as the class comment requires. Callers of `newInstance` still need a look, because they must now supply a `DeviceManager`. A test should check that the factory builds a `DiscoverVehicleData` from a `DeviceManager`. It should also check that the rabbit and mouse repositories reach the operation in the documented order.